Several local variable and parameter names in CourseReporter say the opposite of what they hold, which makes the reporting flow hard to follow. The flag that decides whether the loading bar, completion overlay and retry dialog appear is named as if it hides loading. In the upload callback, the attach id and the URL are named as "encoded" and "decoded" image URLs. A success callback parameter is named as though it wraps an integer, but it holds an Object response. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the course data report path, the boolean is named isHideLoading. It is true only when the status is 2, the study type is SiWeiFengBao, and the review type is neither KeChengFuXi nor CuoTiFuXi. When it is true, the code calls showLoading before the request. On success it then hides loading and shows the course-complete overlay; on error it hides loading and shows the retry dialog. So the flag really means "this request runs with the loading bar". The old name invites someone to flip the condition by mistake. I'll call it withLoading, matching the comment above it, which says this case shows the loading bar. Nothing about how it is computed or used changes.

The upload observer reads getAttachId into encodeAnswerImgUrl and getUrl into decodeAnswerImgUrl. Then it passes both to setCurrentPageAttachInfo(index, ...). Those names suggest encoding, and the first value isn't a URL at all. I'll use attachId and url, which mirror the getters and the comment about the attach id and URL. Naming the local url inside the anonymous observer is fine as far as I can tell. The enclosing method may have its own url variable, but it isn't referenced in this callback. Java lets an anonymous class method declare a local that shadows an outer local, so it compiles. I'll still check that nothing later in that onSuccess expects the outer url. The argument order passed to setCurrentPageAttachInfo stays attachId first, then url, as before.

The RxObserver onSuccess parameter, integerHttpResponse, is typed HttpResponse<Object> and isn't read in the body, so I'm renaming it to response. It is purely cosmetic.

All three are local renames with no API surface. Nothing outside the file needs to change. No new test is strictly required. Existing tests covering the loading, overlay and retry behaviour for the SiWeiFengBao status-2 case, and the stored attach info after an upload, should pass unchanged. If such tests are missing, they would be the place to pin down that the flag still gates all three UI actions.